The suras list screen wraps each `findViewById` result in an explicit `(TextView)` cast before passing it to `FontHelper.applyFont` or `applyNawarFont`. The IDE and lint flag these casts as redundant, and the `TextView` import exists only to support them. The same warning appears in other screens of the app. I want these warnings gone so real warnings are not buried and the font-setup code is easier to read. Fonts must still apply to the same views as they do now.

In `onCreateView` the fragment applies the Nawar font to the title and the regular font to the reciter, category, ayat-count, page-number, sura-name and sura-number labels. Each call does `(TextView) rootView.findViewById(...)`. With the current SDK, `View.findViewById` is generic and infers its return type from the call site. The FontHelper methods probably take a `TextView`, so the compiler already infers `TextView` and the cast adds nothing. That is why lint reports it as redundant. The `android.widget.TextView` import is used only by these casts, so once the casts are dropped it becomes an unused-import warning.

I plan to drop the casts on the FontHelper calls and delete the import. Keeping the casts and suppressing the lint check would only hide the noise. Changing FontHelper to accept a plain `View` would push a type check into the helper for no benefit. Runtime behaviour stays the same: with inference the compiler still inserts the checkcast, so a layout id that pointed to something other than a TextView would fail exactly as it does today. I'm leaving the `(ListView)` cast on `suraList` alone because this cleanup is only about the font calls.

Other screens follow the same pattern, so the same cleanup is needed in the bookmarks fragment, the ahkam views, the makharij and letter views, and the Quran view. Several of those also cast to `ImageButton` or `LinearLayout` only to call `setOnClickListener` or `setVisibility`, which are defined on `View`, so those casts can go too, along with any imports they leave unused. There is no new logic to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts or unused imports in these files, and that each screen still shows its labels in the expected font.